In the match list adapter, the code that turns a match's birth time into the displayed age keeps the parsed birth date in a local named `date11`. The name says nothing about what it holds, which makes the age logic harder to read and review. It should carry a descriptive name, with the displayed age staying exactly as it is.

Right now the adapter formats `matchInfo.birthTime` with a "yyyy-MM-dd" `SimpleDateFormat`, parses that string back into a `Date` stored in `date11`, and computes the age as the current `Calendar.YEAR` minus `date11.getYear()` minus 1900. The result goes into `holder.ageText`, and a `ParseException` is only printed. The only problem I'm fixing is the name: `date11` looks like a leftover counter and hides the fact that it is the birth date. I'm renaming it to `birthDate` in its declaration and its one use in the age expression. This is part of a wider pass that replaces opaque names elsewhere, such as a nested class `D` and parameters like `i`, `s` and `url1`.

I'm deliberately not touching the arithmetic, the format pattern or the exception handling. Reworking how age is calculated is a separate change with its own review, and mixing it in would hide a behavior change inside a rename. The variable is local, so nothing outside this method needs updating. Any test should only confirm that the age text for a given birth time is the same after the rename as before.